Exception reporting is spread across several different `ExceptionUtils` classes in different packages (`zaldaza`, `app.zaldaza`, `debug`). Each call site picks whichever one happens to be imported. We want every caller, including the image browser bottom bar, to report and print exceptions through the single `app.zaldaza.ExceptionUtils2` entry point. That way error handling behaves the same everywhere and can be maintained in one place.

In the image browser bottom bar's click handler, three try/catch blocks wrap `ActivityRouter.getInstance().start(...)` calls. These are for the action button, the avatar/name, and the VIP icon. On any `Exception`, they call `ExceptionUtils.reportException(e)` from the `zaldaza` package. Other callers import same-named classes from other packages: `app.zaldaza.ExceptionUtils` in the settings dialog listener and the feedback panel, and `debug.ExceptionUtils` in the avatar helper. So the same intent goes through several classes whose behavior may differ. I am moving every caller onto `app.zaldaza.ExceptionUtils2`. I considered keeping the old names and aliasing them. I chose not to because that would leave the split in place and make it unclear which implementation runs.

In this file, only the import and the three `reportException` calls change. The routing logic and catch scopes stay exactly as they are. Across the project, `printStackTrace` callers also need updating, for example in `FeedbackPanel` and `AvatarHelper`. `ExceptionUtils2` must expose both `reportException` and `printStackTrace` and accept the exception types caught at these sites. It is worth a search to find any remaining imports of the older classes. A test should make a router call throw in the click handler and confirm the exception is passed to `ExceptionUtils2.reportException` and is not rethrown.